When a purchased cover pack finishes downloading, its stored record gets the folder path but not the outcome. It should also show the pack as loaded successfully, with the matching message, so an earlier failure or in-progress state does not linger.

Today `saveCoverPackDirPath` in DBHelper hands packId, productId, imagesAmount and the path to `contentHelper`. Nothing about the pack's state reaches the database. The new loader controller splits its outcome in two. On failure it calls `updateCoverPackState` with a state and message. On success it only calls `saveCoverPackDirPath`. So a pack that once failed and later loads fine would keep the old failure state and message. The success path has to write the state too.

I keep the DBHelper method's signature so the loader's call stays as it is. The content helper, though, will take packId, the path, `CoverPackStateConst.LOADED_SUCCESS` and the message from `getMessageByState`, built with DBHelper's context. Doing this in one write avoids a second update call. productId and imagesAmount no longer go to the helper. The loader reads imagesAmount from the stored pack, so those fields are probably already set. The content helper's method has to change, and any other callers of it still need a look. A test should run a failure and then a success, and check that the state is `LOADED_SUCCESS`, the message matches, and the path is stored.